The lifecycle, exit, payment and age-rating entry points on middleClass are declared native and have no Java body. Games that call addAgeView, onResume, onPause, onDestroy, otherExit, onStart or Pay therefore depend on a native implementation. Ads are not hidden and shown around pause and resume, and they are not cleaned up on destroy. No exit confirmation appears, and purchases cannot report whether they were paid. I want these to work in Java: show the age-rating badge, keep ads in step with the lifecycle, ask before exiting, and complete a purchase through the game center with a paid or not-paid result.

Right now middleClass declares addAgeView, onResume, onPause, onDestroy, otherExit, onStart and Pay as native methods with no Java body. Each call from the game relies entirely on a native implementation. The same holds for the pieces these would lean on: AdManager.pauseAll, resumeAll, destroy and setVisible, AdSdkManager.getInstance and pay, and the onClick methods of AdDialogClickListener and AdDialogCancelListener. I want these entry points handled in Java so their behaviour is visible and the callbacks they promise actually fire.

For the lifecycle I keep middleClass thin. onResume and onPause record the activity in currentActivity, which is probably a field declared elsewhere in the class. They then call AdManager.getInstance().resumeAll() or pauseAll() and report "onResume" or "onPause" to the MiddleOnCallBack. onStart resumes as well and reports "onStart". onDestroy calls AdManager.destroy() and reports "onDestroy". In AdManager, pauseAll and resumeAll become setVisible(false) and setVisible(true). setVisible sets the banner container to View.GONE or View.VISIBLE and skips the call when bannerContainer is null. destroy clears the banner and closes fullScreenAd.fullScreenAd if one exists. I route through AdManager rather than touching views from middleClass because AdManager already owns the banner container and the interstitial.

For otherExit, AdDialogOwner, AdDialogClickListener and AdDialogCancelListener already exist. I build an AlertDialog on currentActivity and wire the positive button to the click listener and the negative button to the cancel listener. Both share an anonymous owner whose onExitConfirmed reports "exit". I prefer reusing those listener classes over inline DialogInterface listeners. Confirming dismisses the dialog and calls the owner. Cancelling only dismisses it, so the game carries on and the callback hears nothing. One edge case still needs a look: currentActivity is only set by onResume and onPause, so the call path that reaches otherExit before either has run needs checking.

Pay goes through AdSdkManager.getInstance().pay(productId, productName, PayAction) and forwards onPayResult(itemId, paid) to MiddlePayCallBack.payResult. This needs getInstance to become a lazy singleton that creates the instance when it is null. pay then calls GameCenter.pay with an OnPayProcessListener and reports paid only when the code equals GameCenter.PAY_SUCCESS. Every other code counts as not paid. I keep the GameCenter dependency inside AdSdkManager so middleClass only knows about the bridge.

addAgeView creates an ImageView with R.drawable.age_rating and adds it as content with wrap-content FrameLayout params and Gravity.TOP | Gravity.START, so it sits in the top left corner. This depends on resources that must exist in com.game.vivo.R: the age_rating drawable and the exit_message, exit_confirm and exit_cancel strings. Those need adding if they are missing. The class comments on the two dialog listeners should also describe the new behaviour.

Tests should check the following. onResume and onPause report their exact strings and make the banner container visible or gone. onDestroy closes a showing interstitial and tolerates there being none. Confirming the exit dialog delivers "exit" once, while cancelling delivers nothing and only dismisses the dialog. Pay maps only PAY_SUCCESS to true and passes the product id back unchanged. The age view ends up attached at the top-start position.